The app looks up its strings and drawables through an intermediate indirection layer, `app.resourceids.StringIds` and `app.resourceids.Drawables`, rather than through the app module's generated resource class. That extra layer has to be kept in step with the real resources by hand, and it hides which resource a call site actually uses. The alarm message builder and the other callers should refer to the resources directly. Every message, notification title, channel name and icon must stay exactly what users see today.

The alarm utility currently builds its alarm text with `context.getString(StringIds.…)`. It picks the line label from the transport type. A replacement bus gets `replacementBusLine`, and a Lufthansa bus gets an empty label. Any other bus gets `busLine`. Trams get `tramLine`. The U-Bahn gets `subway` when the line name is null and `subwayLine` otherwise, and the S-Bahn gets `suburbanTrainLine`. After that it optionally appends `alarmFootwayInfo` and formats everything into `alarmMessage`. All of these IDs come from `app.resourceids.StringIds`. That is a hand-maintained mirror of the real resource IDs, and it is the thing I want to drop.

My plan is to import `de.elnovel.mvgfahrinfo.muenchen.R` and switch each reference to `R.string.<same name>`. I will keep the branching, the Lufthansa check, the null-label handling for trains and the footway condition exactly as they are. Only the ID source changes. I'm choosing direct `R` references over keeping the mirror and regenerating it, because the mirror adds no behaviour and can drift from the real resources. The catch is that every name the mirror exposed has to exist under `R` with the same name. That probably holds, because the mirror seems to use the resource names one to one, but I still need to confirm it for each string and drawable.

The same swap is needed in other places. StartupActivity, Badebus, MoreActionHandler, the alarm NotificationBroadcastReceiver and App all use strings from the mirror. The broadcast receiver also uses `Drawables.notificationIcon`. PushNotificationService uses `Drawables.ic_mt_notification` and `ic_notification`. In PushNotificationService I also have to make sure `R` resolves once the mirror imports are gone, or it won't compile. After that I need to check whether anything still imports `app.resourceids`.

For tests, I want the alarm message pinned per transport type. They should cover the SEV bus label, the empty Lufthansa label, the U-Bahn with and without a line name, and the footway suffix appearing only when `isFootway` is true.